The gallery test that opens the YouTube page calls performClick() on the page's touch image. That bypasses the real touch path, so it does not check that a user's tap actually opens the fullscreen video page. The test should simulate a genuine tap.

Right now GalleryJobsTest scrolls the RecyclerView to position 1, steps the app five times, and calls performClick() on the touchImage view of that holder. Then it waits until the activity name ends with FullscreenWebViewActivity. performClick() fires the click listener directly. The touch image probably handles input through its own onTouchEvent or a gesture detector, which decides whether a motion was a tap, a pan or a zoom. If so, the click shortcut skips exactly the logic a real tap goes through.

I'll send the view two MotionEvents through dispatchTouchEvent: an ACTION_DOWN and an ACTION_UP at the same point (20, 20), based on SystemClock.uptimeMillis(), with the up event 60 ms after the down. Keeping both points identical and the gap short means the view sees a tap, not a drag or a long press. This needs imports for SystemClock and MotionEvent. The test should still require that the tap lands on FullscreenWebViewActivity.